The photo request codes 1001, 1002 and 1003 for camera, gallery and crop are written out as bare numbers in several activities' onActivityResult handlers. They should live in one place and be shared, so that the callers and the photo helper that launches these requests cannot drift apart.

Right now ProfileActivity's onActivityResult switches on the literals 1001, 1002 and 1003. It feeds the camera URI or the gallery URI into PhotoHelper.cropImage, and on crop it passes the returned "data" bitmap to showAvatar. PersonalInfoBase repeats the same numbers in its own if chain, and IMChatActivity repeats 1001 and 1002 in its own. The helper that starts the intents probably uses these same values somewhere, but only by convention. If anyone changes one side, results get routed to the wrong branch without any error.

I'll declare REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP as constants on PhotoHelper, since it owns the launch and crop flow, and reference them from every caller. A separate constants class is possible, but it would split the values away from the code that actually uses them to start the intents. Case labels need compile-time constants, so these must be static final primitives.

The values stay the same, so behavior shouldn't change. The launching code inside PhotoHelper and imagePicker still needs to be checked to confirm it uses the new names. A test should confirm that each result reaches its branch, for example that the crop result ends up in showAvatar.